The editor effects test class carries a private helper that plays the project from the editor's play button and then pauses it by touching the time bar. Nothing in this file seems to call it any more, so it is dead code. It should be dropped to keep the test class lean and easy to read.

The private static helper playAndPauseAt in EditorEffectsTest taps the PlayerController's play button and then idles the main looper in 40 ms steps, up to 1000 times, until the player reaches atLeastMs. It asserts that playback is still going, taps EditorTimelineTest.timeBar() to pause, asserts the player stopped, and returns the current position. As far as I can tell no test in this class still calls it. The nearby helper dragTimelineTo is a different thing and stays. Because the helper is private, no other file can depend on it, so removing it touches only this class.

Before deleting it I'll search the file for any call site I missed. If one turns up, the removal has to wait. Once it's gone, some imports may become unused, probably ShadowLooper, TimeUnit, ResourceHandle or ModuleRegistry/ModuleId. Each still needs a look, since other tests in the file may use them. No new test is needed. Compiling the test class and running it unchanged is the check.